In the advanced settings screen, while the write lock is on, long-pressing the box-count control and the box-resolution control both open a password popup. Whichever one is opened first, the other then reuses that popup. So a correct password entered from the resolution control can end up handled as if it came from the box-count control, or the reverse. Each control should get a password popup that acts for that control.

Right now both long-click handlers check `MainActivity.writeLock` and then build `EnterPasswordPopWindow` only if the field is null. The field is shared. The first handler that runs builds the popup with its own listener: `onClickListener_enter_password` for the box count, or `onClickListener_enter_password_box_resolution` for the resolution. After that the null check skips construction, and the second handler shows the popup that still has the first handler's listener. The listener is passed to the `BoxNumberCustomPopWindow` constructor, so it is probably fixed for the life of that popup.

The simplest fix is to build a new popup every time either handler runs, each with its own listener. I could keep two cached fields or try to swap the listener on an existing popup. But a listener setter on the popup class would still need a look, and the popup is cheap to make, so building it fresh is clearer. The hint and button text are set on every show anyway, so nothing is lost by rebuilding. One case to keep in mind: the field now always points at the most recent popup. The comment already says a correct password in either listener clears the lock for both editors, so the listeners probably still dismiss through `EnterPasswordPopWindow`. A test should open the box-count popup, then the resolution popup, enter the password, and confirm the resolution path responds.